Two comments in the exchange category updater no longer match the code. One says the category write runs on DefaultDispatcherHolder.backgroundContext, and the other says callers receive VoidResult.INSTANCE. Both mislead anyone reading or changing this refresh path. The comments should describe what the code actually does.

In invokeSuspend, the updater launches CategoryListRefreshCoroutine through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The comment above that call still names DefaultDispatcherHolder.backgroundContext. In the invoke path, a fresh coroutine is built, invokeSuspend is called with Unit.INSTANCE, and that same Unit is returned, yet the comment says the caller always receives VoidResult.INSTANCE. Neither name appears in the logic around these comments, so they send a reader hunting for things that aren't there.

This is comment-only work. The fix is to name what the code uses, Dispatchers.getDefault() and Unit.INSTANCE, rather than reword the comments loosely. Behaviour stays the same, so there is nothing new for a test to pin down. The sibling category fragments, updaters and the transaction adapter have comments with the same kind of stale or unclear references, such as P, K, b and i, and it makes sense to correct those together.